The workflow status panel and its sibling screen callbacks are typed against our own callback interfaces and our own Pair, Unit and empty-set types. Several packages carry their own copies of these, so the same callback has different types in different screens. Lambdas coming from Kotlin code, and the shared screen helpers, expect the standard Kotlin function types. Mixing the two forces unchecked casts that can fail at runtime. The panel, its action callback, and the handlers it passes to the select field and buttons should all use the standard Kotlin types, so callers can pass ordinary lambdas without adapters.

WorkflowStatusLambda is a composable body picked by variant. Variant 0 draws a panel whose content is a copy of the object with variant 1 and every field passed through. Any other variant draws the tracking-status SelectField, the "Update status" ActionButton, a body text, and the "Open human checklist" button. The class implements app.functions.ActionCallback2, and it stores onAction as app.functions.ActionCallback. Remembered handlers are cast to ActionCallback before they go into SelectField, and to ClickAction before they go into ActionButton. Pair and Unit come from app.lang, and EmptySet comes from app.collections.

The trouble is that these are local copies of types the Kotlin standard library already defines, and the copies do not agree across packages. BuildHistoryPanel imports app.core.StringPair and app.core.Unit. QueuedEditPanel uses base.Unit and a bare functions package. A callback built in one place does not implement the interface another place expects, so the casts here only hold while every producer picked the same copy. The AppScreensKt helpers are probably meant to take Kotlin function types. A Kotlin lambda passed as onAction is a Function1, not an ActionCallback, so the casts are the weak point.

I could write adapters that wrap Kotlin lambdas into the local interfaces, or pick one of the local copies as canonical. Both keep a parallel set of types that the rest of the code has to track. Going straight to kotlin.jvm.functions.Function0, Function1 and Function3, plus kotlin.Pair, kotlin.Unit and kotlin.collections.EmptySet, removes the duplication. It is a pure retyping: the arities line up, with ActionCallback as one argument, ActionCallback2 as three, and ClickAction as none. invoke keeps its shape, so the body and the composer bookkeeping stay as they are. That includes the changed checks that use the non-short-circuit | and the remembered-value slots.

The casts are the edge case that matters. Now that onSelect is cast to Function1 and onUpdate and onChecklist to Function0, whatever classes build them must implement those Kotlin interfaces. That means StateSetter and the classes behind the update and checklist handlers, which probably live in other files. If any of them still implements the old interface, the code compiles but throws a ClassCastException the first time that variant composes. Whatever reads the Unit return value, and wherever EmptySet is compared or returned, also needs a look, so that nothing mixes the old singleton with the stdlib one.

The same move has to happen in every class that shares these types: BuildHistoryPanel, ChallengeScreenLambda and QueuedEditPanel, including their constructors and @Override comments. It also reaches the handler classes those screens construct, such as NavigationAction and ValueForwarder. Callers that build WorkflowStatusLambda need to pass a Function1 for onAction. The AppScreensKt signatures for SelectField and ActionButton should be checked against the new argument types. Once nothing references them, the old app.functions, app.lang and app.core duplicates can probably go.

A test should build WorkflowStatusLambda with a plain Kotlin lambda as onAction and invoke it through Function3 for variant 0 and for a non-zero variant. Neither path should throw a cast error. Selecting a status and pressing "Update status" should reach the supplied lambda. The test should also confirm that the variant 0 copy carries project, canEdit, updating, blockers, selectedStatus and onAction through unchanged.